Concurrent callers of configureIAMSDKWithClientID can see a partially initialised IAMMobileSDK. The outer unsynchronized null check can observe the singleton before its core exists or its client has started, and then the caller proceeds against a half-built SDK. Other threads should see the singleton only once it is fully set up.

Right now configureIAMSDKWithClientID uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new IAMMobileSDK()` first, and only afterwards sets `instance.core` and calls `core.startClient()`. A thread that does the outer `instance == null` check without the lock can find a non-null instance whose `core` is still null, or whose client has not started. Because the field is not volatile, there is also no happens-before edge, so even the writes made during construction may not be visible to that thread.

To fix it, I'll make `instance` volatile. I'll build the object in a local `sdk`, assign its `SdkCore`, call `startClient()`, and publish to `instance` only as the last step. Making the field volatile alone would still publish the object before `core` is set, so the ordering change is needed too. The repeat-call branch, which posts the callback, stays unchanged. If `SdkCore` construction or `startClient()` throws, `instance` now stays null rather than being left half-built. A test should race many threads through the configure call and assert that each one sees a non-null `core`.